The same JSON-result callback is declared under several packages with different method names: onJsonReceived, onResult and onReturn. Callers and implementers therefore disagree on what to call. Every implementation and call site should use one shared callback type with a single method name, so room-list loading and the other JSON fetches compile and fire consistently.

RoomListCallback imports JsonResultCallback from the callback package and implements onJsonReceived. That method parses the body into a MasterRoom and stores it on the fragment and on EoliaApplication's cache. Elsewhere, WifiMyDeviceLoginActivity implements onResult on app.callback.JsonResultCallback, and AppUtils calls onReturn on listener.JsonResultCallback. These are probably duplicate copies of one single-method interface, and each drifted to its own method name.

I am consolidating on ka.JsonResultCallback with onValue, and the other callers move to the same type. Here I only repoint the import and rename the override; the body stays the same, including the null check on masterRoom. The old copies of the interface probably need deleting, and any remaining implementers need a look so none still override a method that no longer exists. A test should check that invoking onValue with a room-master body sets both the fragment's masterRoom and the application's masterRoom.